The video introduction screen crashes when a lesson has no intro picture, because the picture field is read as if it were always present. A lesson without an intro picture should open normally with the image hidden, the same as a very short picture value.

In VideoIntroductionFragment, after the teacher list is set up, the code reads lessonInfo.introPic.length() and loads the image with Glide only when the length is greater than 5. When the server leaves introPic out, the field is probably null, and that call throws before the Glide branch or its alternative is reached. The existing comment already notes the missing null check. Values of 5 characters or fewer are treated as "no image" and hide the view.

I am adding a TextUtils.isEmpty guard ahead of the length test. This sends null and empty values down the same hide path as short values, so a missing picture gets the same behaviour as a placeholder picture. I am not defaulting introPic upstream in the model, because the length check shows that this fragment already decides here what counts as a usable picture. I still need to confirm that TextUtils is imported in this file, and I will update the comment to match. A test should load a lesson with a null introPic, one with an empty introPic and one with a short introPic, and check that the fragment does not crash and the image is hidden each time. It should also check that a real URL still goes to Glide.